When a page script calls the JS bridge to show the loading indicator and then ends it right away, the indicator can stay on screen. The bridge calls from its own thread, so the show request arrives on the UI thread after the hide has already run. Ending the loading indicator at once should leave nothing shown, on every exercise screen.

Today app_showLoading posts the dialog to the UI thread, probably because the bridge calls from its own thread. In ReviewExerciseActivity, WeekExerDoObjectActivity, ExerciseResultPager, WeekExerDoSubjectActivity and WrongDetailsViewpagerActivity, app_hideLoading checks progressDialog.isShowing() and dismisses right on the caller's thread. If show and hide come back to back from the bridge thread, the hide runs first, sees nothing shown, and then the posted show runs. The dialog stays up. I will route the dismiss through runOnUiThread as well. The main looper then runs the two in the order they were called. I keep the null checks where they exist. WeekExerDoSubjectActivity keeps its handler message, and WrongDetailsViewpagerActivity keeps its super call.

The test for this screen already shows the dialog from the bridge thread. I will extend it to call app_showLoading then app_hideLoading inside throwsOffTheMainThread, idle the main looper, and assert progressDialog is not showing. BookExerciseTest and PracticeTest get the same check, with idleFor past a frame because their posted calls wait behind layout.